When ads are enabled and the device is online but the configured ad type is something other than AdMob, tapping the start button on the start screen does nothing. The user is stuck and cannot reach vape selection. Start should go straight on in that case.

In the start button's fallback branch, StartActivity handles the case where there is no preloaded ad. If the device is online and ADS_STATUS is on, it only acts when ADS_TYPE equals "admob", loading and showing an ad on demand. Any other type, such as "facebook", falls through the inner if without starting anything, so the tap is silently ignored. The offline or ads-off branch already navigates straight to VapeSelectionActivity. The smallest fix is an else on the AdMob check that starts VapeSelectionActivity the same way. I could instead restructure the outer condition, but the else keeps the AdMob path untouched, and the comment needs updating to match.

For the test, I'm extending the existing "goes straight there" test. After the offline and ads-off cases, it sets ADS_STATUS true and ADS_TYPE "facebook", taps start, and asserts that VapeSelectionActivity was started. Because the test mutates ADS_TYPE, the shared teardown in AppTestBase must also reset it to "admob" so later tests aren't affected. I'm renaming the test so the name covers the new case.